The media slider adapter does not read like ordinary Glide and Paging code. It fetches items through a one-letter method, `B`, and passes unclear extra arguments to its parent constructor. It builds image requests with single-letter calls and by writing straight into fields of Glide's `RequestBuilder`. The same pattern appears in the other media and avatar adapters. The adapter should use the documented public APIs of both libraries, so it can be read and maintained and will build against current library versions. What the user sees should not change: the gallery placeholder, no fade-in, and a bare placeholder when no file URI exists.

In `onBindViewHolder`, the adapter looks up the message with `B(position)`. For a file message with a URI, it calls `Glide.with(...).k(uri)`. It then sets `request.p` to the gallery placeholder resource id and `request.w` to the unclear constant `d1.f.a.s.f.e.b`, and calls `request.m(imageView)`. The constructor calls `super(diffCallback, null, null, 6)`. None of these names say what they do. Field writes on `RequestBuilder` also skip the library's setters and depend on its internal layout.

My reading is that `B` is `getItem`, `k` is `load`, `m` is `into`, `p` is the placeholder resource id, and the `w` constant is a "no transition" option. That matches the other adapters, where `MediaImageListener` retries with the same recipe. So I use `load(uri)`, `placeholder(int)`, `transition(GenericTransitionOptions.withNoTransition())` and `into(imageView)`. I read the trailing `null, null, 6` as "use the default dispatchers", so the constructor becomes `super(diffCallback)`. These calls stay as separate statements rather than one chain. That relies on Glide's option setters changing the builder in place and returning it, which I should confirm for this builder. Otherwise I would chain the calls.

Behaviour must stay the same. A null item leaves the holder untouched. A null URI falls back to `setImageResource` with the placeholder. `onMessageClick` is still null-checked before each call. The sibling adapters, `ConferenceUser`, the contact list item and the listener callbacks (`onResourceReady`, `onLoadFailed`) move to public names in the same way. A test should check three things: a file message loads its URI with the placeholder and no transition, a missing URI shows only the placeholder, and a null item makes no changes.